The restaurant screens misbehave around rotation and a few other edge cases. If the device rotates while the menu, paged categories, restaurant list or filter options are still loading, the new screen may never show them, and the old screen's late answer may crash. A filter applied before a rotation is lost on pull to refresh. Lists can fall out of step with their adapters when rows arrive off the UI thread. Returning from a link to a promo already shown scrolls away. Recycled restaurant rows show another restaurant's distance. Each case needs a regression test.

The restaurant tests only cover the straight paths: open the tabs, let the requests answer, check the rows. Nothing holds a request back while the activity is destroyed and rebuilt, so any screen that starts its load in onCreate and counts on the same fragment being there when the AsyncTask finishes gets by untested. The fixes in the app code are probably that each screen asks again when it is rebuilt without data, and that a late answer for a screen that has gone is dropped rather than applied. I need tests that pin each of those down.

To make "rotated while loading" something I can repeat, I will queue the AsyncTasks in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then the click or setup is done, controller.recreate() runs and the override is cleared, in whichever order the test needs, and then requests.runAll() releases what was queued. That order matters: the old request finishes against a dead fragment, and the new screen has to get its data from its own request. I prefer this to sleeping or racing real threads because it is deterministic. For the menu I also give the restaurant a distance of -1, and I check that ic_moto is INVISIBLE so an unknown distance shows no kilometres. The paged category case turns MOBILE.ANDROID.PAGED_CATEGORY on for one test and sets it back to "false" in a finally block, so other tests are not affected.

For the restaurant list, the filter has to survive the rotation. I apply Japonesa, wait for only "Sushi Kenzo", recreate, pull to refresh on the new list, and expect "Sushi Kenzo" again. Right after the pull I compare rotated.getCount() with its adapter's count. A ListView whose adapter has changed without notifyDataSetChanged keeps a stale count, so this catches rows that were cleared without telling the list. The pull gesture already exists inline in the first refresh test, so I move it into a small pull(ListView) helper and use it in both places.

The filter screen has two moments. Rotated before the cuisines and payment options arrive, it must request them again. Rotated after they have loaded, it must still show "Pizza", "Japonesa", "Italiana". I first move to the payment tab so that both pages have been created before the recreation.

The UI-thread test holds the first requests, releases them, idles the main looper so the responses start their worker threads, and then waits briefly. If rows were added from a worker thread, list.getCount() would differ from the adapter's count, so I assert they are equal for both the restaurant and promo lists. The promo-link test sets the application's restaurant and promo ids to the second loaded promo, runs the activity through pause, stop, restart, start and resume, and expects scrollY 0 with position 1 selected. The recycled-row test builds a RestaurantAdapter directly. It renders row 0, reuses that view for a restaurant with a null distance and expects an empty distance text, then renders row 0 into it again and expects ic_moto VISIBLE, so no state from the earlier binding can leak through.

This needs imports for RestaurantAdapter, PromoItem, ActivityController, PausedExecutorService, ShadowLooper and ShadowPausedAsyncTask. The order tests probably get the same paused-executor treatment for their status screens. The app-side fixes to the fragments, the filter activity and the adapters still need a look to confirm that these assertions match how those screens actually behave.